The section banners over the screens in the team file carry codes like "J27" and "J28" ahead of their Arabic titles. These codes mean nothing to someone reading the code. The banners should show only the Arabic screen name, and they should match the other screen files, which are being cleaned up the same way.

Right now the file has two section banners. One sits above TeamScreen and reads "J27: الفريق". The other sits above AddMemberScreen and reads "J28: دعوة عضو". The J-numbers are an internal screen numbering, and nothing in the code refers to them. They also go stale whenever screens are added or moved. The same pattern shows up in the expense/outbox and settings/account screen files, which run J24–J25 and J29–J32. So I'm stripping the prefix everywhere at once rather than leaving some files half-numbered.

I'm keeping the banners themselves because they help when scanning long Compose files. I only drop the code. Then I lengthen the trailing rule of box-drawing dashes so the line width stays roughly what it was. These are comments only, so behaviour, the TeamScreen and AddMemberScreen signatures, and the memberRoles list are unchanged. There is nothing for a test to pin. The only check is that the build still compiles.